From a person's detail screen, the memo list gives no way to open a single memo's full detail, where its image and text can be seen and the memo edited or deleted. Tapping a memo should open that detail over the person detail screen, and pressing Back should return to the memo list.

The memo adapter only renders the memos held in PersonDetailStore and stays subscribed to the store until dispose(). Nothing here opens a memo. MemoDetailFragment already exists, so the missing piece is launching it from the person detail context. I am adding a private extension on PersonDetailParams that builds the fragment with the MemoId as a parcelable argument under "RECEIVE_KEY_MEMO_ID". I still need to check that this key matches what MemoDetailFragment reads, and that MemoId is Parcelable. The function commits the fragment into R.id.container through the navigator's fragment manager. To reach that manager, PersonDetailNavigator needs a fragmentManager() accessor. personDetailActions is probably that navigator, but I should confirm.

I use add with addToBackStack instead of replace. That keeps the memo list alive underneath, so Back pops straight to it without rebuilding. I should check that the detail layout consumes touches, so taps do not fall through to the list below. The function still accepts the memo text but ignores it, because the detail loads the memo by id and so cannot show stale text. A test should pin down that the tap adds one fragment to the container with a back stack entry, that its arguments carry the tapped memo's id, and that Back returns to the list.